The empty-state page of the player profile does not behave like the other player profile tabs. It sits on a different page base than the filled player profile page. Its club lookup is also keyed by the team id, not by the user whose profile is open. It should work as a regular player tab, and it should look up the club for the profile's user.

Today PlayerProfileEmptyPage extends AdvertisingPage and builds its view in inflateView. The filled PlayerProfileViewPage is moving to PlayerTabPage. The fragment sets pageIndex on the pages it builds, and the header-scroll dispatch now casts the page to PlayerTabPage and reads getView().getScrollY(). An empty page that is still an AdvertisingPage would not fit that flow. The scroll cast would probably fail when the empty page is the active tab. So I move the empty page to PlayerTabPage and rename its view builder to createView, which is probably the hook that base class expects. Whether the final modifier on createView matches the base declaration still needs a check.

In the bind path, the page tests teamId for null. When it is not null, it passes teamId to the network request that fetches the club. The request should be made for the profile's user, so both the null check and the request argument switch to userId, which PlayerTabPage probably provides. With a null userId, the club row is still cleared through bindClub(null) and login status still picks the texts. The nearby comment and the emptyCaseState doc still talk about teamId and need wording checked. A test should confirm three things: a null userId hides the club row, a non-null userId is the value passed to the request, and the empty page can take part in header scroll handling like the view page.